TaskPickersTest is flaky when it opens a topic's detail screen and selects the second tab. The selection is sometimes lost, so the "my comment shown" wait times out. The test should only pick the tab once the tabs are actually visible, so it passes reliably.

Right now the test waits for the TopicDetailFragment's binding to be non-null and then selects tab 1 on its tabLayout. A non-null binding only means the view exists. While the topic's notes are still loading, the fragment shows a loading state that hides the tabs. A tab selected during that window is probably reset or ignored once the real content appears, so the comment fragment never shows my comment and the later wait fails.

I'll keep the same 30-second waitUntil and change its condition to check that the pager is actually shown (binding?.pager?.isShown == true). That is a direct signal that loading is over and the tabs are live. I'll add a short comment explaining why. Polling on the binding and then sleeping would stay timing-dependent. The rest of the test is unchanged, and it still asserts the exact note text in myCommentCard.